The scene-graph node class does not line up with the libGDX types used in the rest of the project. It already uses libGDX's Matrix4, but its position, rotation and scale fields, its child and binding lists, the pose map it reads from bindings and the errors it throws all use other types. Some of these names are unclear: an error is thrown as a "ScrollPane". The node should use the standard libGDX math, collection and exception types throughout, so it builds and fits with the track, binding and UI code moving to the same library. Behaviour should stay the same.

SceneNode keeps its local transform as a Vector position, a Rotation built as (0, 0, 0, 1) and a Vector scale of (1, 1, 1). Its transforms are already libGDX Matrix4. Its children and its BoneBinding actions live in a utils.Stage built with a capacity of 2. updateActions reads each binding's pose as a KeyedArray of SceneNode to Matrix4. The guards in addChild throw something called ScrollPane, which is an unclear choice for an exception type. These types mix with Matrix4 in the same class. The sibling classes are moving to libGDX at the same time: NodeTrack's key lists become Array of Keyframe over Vector3 and Quaternion, and BoneBinding.pose becomes an ArrayMap. So this class has to follow, or the types will no longer agree.

I map each type to its direct libGDX equivalent. Vector becomes Vector3 and Rotation becomes Quaternion, with the same identity values (0, 0, 0, 1) and (1, 1, 1). Stage becomes Array with the same initial capacity of 2. KeyedArray becomes ArrayMap. The two throws become GdxRuntimeException and keep their exact message texts. I considered keeping the old types and writing adapters at the boundaries, but that keeps two vocabularies alive in a class whose matrices are already libGDX. Because BoneBinding.pose is changing type, the assignment in updateActions must use ArrayMap anyway.

Some things need care. findChild reads parent.size, and libGDX Array exposes a public size field, so that logic stays the same. The for-each over actions now uses Array's iterator. libGDX reuses iterator instances by default, so a nested iteration over the same array inside that loop would probably cause trouble. Whether anything iterates actions or children reentrantly still needs a look. GdxRuntimeException is unchecked, so callers need no throws clauses. Any caller that caught the old type by name has to be updated. Public fields change type: localPosition, localRotation, localScale, actions, and the findChild signature. Every caller that passes these or calls methods on them probably needs to move to the libGDX API as well.

Tests should pin down the following. findChild returns a direct child before a deeper match, both case-sensitive and case-insensitive. addChild rejects making an ancestor a child, with the message "Cannot add a parent as a child". Reparenting throws "Could not remove child from its current parent" when the old parent does not list the node. updateActions skips a binding whose pose or boneTransforms is null, or whose lengths do not match. A fresh node has identity rotation and unit scale.